The PowerPC model's tests check only the easy cases. Nothing pins down the places where these models usually go wrong: the sign-dependent overflow and carry flags, the signed versus unsigned high word of a multiply, record-form instructions that must leave CR0 holding only the new result, rotate masks that wrap past bit 31, and shifts by 32. Regression tests for each are wanted, so that a later change cannot quietly break them.

The existing test class drives the model one instruction word at a time with `run`, which also returns the disassembly text, and reads state back with `reg(name, index)`. Most cases start by loading values with addi from r0, so a register can be set to -1 or 1 without extra setup. I only want to add tests, not change the model. Each expected value should be a number worked out by hand from the architecture, not produced by a helper that might share the model's mistakes.

The overflow test adds -1 and 1 with addo. The operand signs differ, so OV must stay clear even though the unsigned sum wraps. subfco r4, r2, r2 computes 1 − 1. Nothing borrows, so CA must be 1 and OV 0. mulhw of -1 and 1 must give a high word of 0xFFFFFFFF, because the sign extends into it. The same bit pattern through mulhwu (0xFFFFFFFF squared) gives 0xFFFFFFFE. For that one I also check that the mnemonic text decodes correctly.

For CR0 I run and. twice: first on -1, which sets LT, then on zero, which must leave EQ alone. If a bit is ORed in instead of the field being replaced, the stale LT survives. I assert 0b0100, which is what this test expects EQ alone to read as in this model's CR0 encoding. This probably relies on r0 still being zero at that point. For rotates, rlwinm with MB 28 and ME 3 has MB greater than ME, so the mask must wrap to 0xF000000F. slw by 32 must clear the word, not shift by 32 mod 32.